The bottom action sheet, which is also used to show message read details, is built on the project's own generic dialog class. So it does not look or behave like a standard Material bottom sheet. It should become a real bottom sheet, anchored to the bottom of the screen, with the sliding and dismissing behaviour users expect.

The shared chat-utility context it reads colours from is also being renamed across the codebase. This dialog has to follow that rename so it keeps resolving its surface, divider, mask, danger and text colours the same way. Otherwise the module will not build.

Right now ActionSheetDialog extends the project's BaseDialog. It builds its content by hand: an outer LinearLayout, a row per item with dividers between rows, and a separate "取消" (cancel) row with a top margin. Colours come from ColorRes values. The same field holds either the read-detail adapter or that outer LinearLayout, depending on which constructor ran. Nothing about the layout work needs a custom dialog base. The class just wants to live at the bottom of the screen. BaseDialog probably has to be tuned by hand to get there, and still lacks the drag-to-dismiss behaviour users know from other apps.

I'll make the class extend Material's BottomSheetDialog and drop the BaseDialog import. The other option the code points to is keeping BaseDialog and adding gravity and window animation settings. That would copy behaviour the library already has, and would still not give the swipe gesture. The constructors pass a Context to super, which BottomSheetDialog accepts. I still need to check that no BaseDialog-only method is called or overridden anywhere in this class. getContext() is used for new views, and Dialog provides it, so that stays fine. One thing to watch: BottomSheetDialog wraps the content in its own container with its own background. The transparent or surface colours set on the rows may need a look so the corners and padding don't clash with the sheet's default background.

The second part is mechanical but required. ChatUtils.context is being renamed to ChatUtils.appContext throughout the project. The other call sites are already moving over: ChatDetailClickListener, ApplyNoticeCallback, EmojiStoreActivity, ChatActivityTask and UserGroupAdapter. This file reads that field in many places: the surface colour, the ripple mask and divider in the item background helper, the per-item divider, the danger versus primary text colour, the row surface, and the cancel row's text and surface. Each read has to use the new name. The fallback pattern stays exactly the same. It tries ChatUtils.appContext first, then IMApplication.instance, and if both are null the colour stays 0, which is fully transparent. I'll update the comment near the first lookup so it names appContext rather than the old field.

For edge cases, the fallback behaviour is unchanged, so a dialog built before either context is set still paints transparent colours, as it does today. I am not fixing that here. Holding both the adapter and the LinearLayout in one field is also untouched. Its casts still depend on which constructor ran, so a method meant for one path called on the other would still fail in the same way.

Beyond this file, the Material components dependency has to be available to the module. It probably already is if other screens use Material widgets, but I'll confirm. Any caller that relied on BaseDialog's type, for example by storing the sheet in a BaseDialog variable, will need a look. Every remaining reference to ChatUtils.context elsewhere must go to appContext, or the build breaks.

A test should check that both constructors still produce a dialog that shows without crashing. Item click callbacks should still fire, and danger items should get im_danger while normal items get im_text_primary. The cancel row should still dismiss the sheet. With the app context set, the resolved colours should match the ColorRes values. With neither context set, they should come out as 0.